The media grid adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called `c` and `k`, gets the position through `b(holder)`, and logs through an unclear `a_2.b` call. It also reads file data through `item.getFile()`, while the sibling file adapters now read it through the item's file-info accessor. I want this adapter to use the list library's readable binder API, the usual logging facade and the current `FileItem` accessor, so it matches the other adapters and builds against the shared entity. Its on-screen behaviour should not change.

Today `MediaAdapter` extends the base class `b` with `FileItem` and its own `MediaHolder`. `c` binds a row. It sets the title from `item.getFile().getName()`, loads the thumbnail with Glide from a `File` built from `getFile().getPath()`, and takes the position from `b(holder)`. That position is captured by the click lambda, which calls the listener and logs through `a_2.b`. `k` inflates the holder. Every one of these names is unclear. They also differ from the sibling adapters, which now extend the multitype `ItemViewBinder` and read `getFileInfo()`. So this class stands out, and it probably no longer compiles against the shared `FileItem`.

The fix is to move to the same vocabulary the other adapters use. I would extend `com.drakeet.multitype.ItemViewBinder`, rename `c` to `onBindViewHolder` and `k` to `onCreateViewHolder`, replace `b(holder)` with `getPosition(holder)`, and log the click with `Timber.d`. A local wrapper over the old names would only keep the confusion alive, and the siblings already set the pattern. The `@Override` annotations help here: if a renamed method does not match the superclass signature, the build fails instead of silently leaving an unused method.

The file data moves from `getFile()` to `getFileInfo()`, for both the name and the path. I keep the rest of the behaviour as it is. Glide still loads from the file path whatever `mediaType` is. Selection still sets both the cover icon and the overlay. The inflater still passes attachToRoot false. The position is still computed once per bind, so a click reports the value from the last bind, as it does now. Timber output probably only appears if a tree is planted, which is worth checking in the application setup. Other callers of the old method names or of `getFile()` still need a look.

A test should bind a `FileItem` with a known name and path and check three things: the title shows `getFileInfo().getName()`, the thumbnail request uses that path, and a row click passes the same item and the bound position to the listener. Another test should check that `onCreateViewHolder` returns a holder with a non-null binding.